The resource-check plugins and utilities are full of explicit casts that add nothing, such as casting the result of `SerializationUtils.fromJsonString(..., TaskInfo.class)` back to `TaskInfo` or `getFormShowParameter()` to `FormShowParameter`. This noise hides real intent and draws IDE warnings. The aim is cleaner code that behaves exactly as before.

In this list plugin, the code handling the scheduler's task info turns the JSON string into a `TaskInfo` and, once `isTaskEnd()` is true, turns its data into a `Map`. Both calls to `SerializationUtils.fromJsonString` are wrapped in casts. The call takes the target class as an argument, so it probably returns that type generically, which would make the casts redundant. I'll drop both. The `Map` case is the delicate one. Casting to raw `Map` and then assigning to `Map<String, Object>` was an unchecked conversion. Assigning `fromJsonString(data, Map.class)` directly is still one, so it should compile with the same warning and nothing more. I still need to check the method's actual signature before relying on that.

The same cleanup runs through the sibling files: the `FilterCondition` parse in `CheckLogicUtils`, and `getFormShowParameter()` casts in two form plugins. That call probably already returns `FormShowParameter`. The casts on `deSerializeFromBase64` and `getControl` stay, because they narrow. There is no runtime change, so a successful compile plus the existing task-end message flow is enough to pin this down.